The view binding classes for the visits and favorites screens use ad-hoc names such as VisitsFlipperBinding, VisitsListBinding, FavoritesCoordinatorBinding and FavoritesFlipperBinding. These names describe a widget inside the layout rather than the screen the layout belongs to. That makes it hard to tell which fragment a binding serves and where to look for it. The visits empty/flipper binding should be called FragmentVisitsReceivedListBinding, in line with its siblings FragmentVisitsBinding, FragmentFavoritesReceivedListBinding and FragmentFavoritesSentListBinding. How each binding binds and inflates must not change. Callers should only need the new type name.

This class binds the visits empty/flipper layout. Its bind method looks up six children in a fixed order: emptyHeader, errorList, loader, membersList, paymentList and flipper. The cast of the root to CoordinatorLayout happens only once every child has been found. Its inflate method uses VisitsLayoutIds.visitsEmptyLayout, not visitsListLayout, and already takes a @Nullable parent. None of this is at fault. The only issue is the name VisitsFlipperBinding, which follows no shared pattern with the other bindings being renamed alongside it. The new names follow a Fragment…Binding convention keyed to the screen, so this one becomes FragmentVisitsReceivedListBinding.

I am renaming the class, its constructor, and the return types and constructor calls inside bind and inflate, and nothing else. I considered tidying the nested lookups or the late root cast while I am here, but that would mix a behaviour change into what should be a mechanical rename. The fields, the constructor parameter order, the lookup order and the layout id therefore all stay as they are. The favorites siblings also get their inflate parent relaxed from @NonNull to @Nullable. This class needs no such fix because its parent is already @Nullable.

Everything that names VisitsFlipperBinding, most likely the received-visits fragment and any tests, has to switch to the new name. I still need to search the project for every reference so nothing is left pointing at the old type. The javadoc text is still accurate and can stay. A test should pin down the unchanged behaviour under the new name. Binding a complete CoordinatorLayout with all six children should return a FragmentVisitsReceivedListBinding whose fields are the found views. A layout missing any child should fail, and a complete layout whose root is not a CoordinatorLayout should throw ClassCastException.